The console's chart tag draws its data as a plain table, but only the chart's title reaches the table. Its Y and X axis labels are dropped, so a reader of the table cannot tell what the values measure. The caption should also carry those axis labels alongside the title.

Today EmChartTag opens the table with summary and title attributes. It writes a caption only when text("title") is non-null, and that caption holds just the escaped title. The YAxisLabel and XAxisLabel attributes a page sets are ignored, even though the plain-table rendering is the only place that context could show.

I'll gather title, YAxisLabel and XAxisLabel in that order. Each one that is present gets escaped, and they are joined with "<br>" so each sits on its own line. A caption is written only if at least one is present. Absent labels leave no stray separator, and a chart with only an axis label still gets a caption. A test should cover all three set, only the title, only an axis label, and none of them (no caption element). It should also check that label text is escaped.